The fixed-size register temporary sets are meant to have set semantics, but once a set is full, adding an element it already holds can throw "Set is full" instead of returning false. Re-adding an existing member to a full set should be a no-op returning false.

In the small fixed-capacity subclasses of RegisterTemporarySet, the add method handles a full set by checking only whether the incoming object is identical to the most recently filled slot: two in the two-element set, and two or three in the three-element set. If the object happens to sit in an earlier slot, such as one, the check misses it. The full two-element set then throws UnsupportedOperationException for an element it already contains. The three-element set, when one and two are filled but three is empty, would store a duplicate in three.

I'll replace those single-slot identity checks with a call to contains(o), which looks at every filled slot. That matches how AbstractSet is expected to behave. A test should fill each set, re-add every existing member and expect false with no exception and no change in size. It should also check that adding a genuinely new element to a full set still throws. I'll also look over the other fixed-size variants for the same pattern.